The teacher home screen has two problems. When it is launched with a "tab" extra, it ignores the extra and always lands on the first tab instead of the one requested. After an avatar upload, it shows "更新头像成功！" even when the server reports a failure, so the user sees both a success toast and "上传出现问题，请重试". It should open on the requested tab and report success only when the upload actually succeeds.

In initTab, setCurrentTab(position) runs before setup() and before any addTab call. At that point the TabHost has no tabs, so the selection has nothing to act on. Adding the first tab then makes the first tab current, and the intent's choice is lost. The fix is to call setCurrentTab(position) after the last addTab ("more"). At that point every index from the intent points at a real tab. Calling it right after setup() would still be too early, because the tabs do not exist yet. If an index is out of range, that is the caller's problem, and I'm not adding a guard for it here.

In the avatar upload callback, showToast("更新头像成功！") runs right after parsing, before the status check. So a status other than "y" produces two toasts that contradict each other. I'll move the success toast into the "y" branch, after teacher.Avatar is set and dbUtil.updateTeacher(teacher) has saved it. A test should check three things. Opening with a "tab" extra shows that tab. A response with status "y" gives only the success toast. Any other status gives only the retry toast.